The shipped synthetic sample, TestImage2.zip, comes with no options file. Anyone who wants to run the command line, the R interface or a re-evaluation on it has to build settings by hand, and it is unclear which settings actually find its tracks. The sample should ship with a matching options file, named like the image and placed next to it, set up to find the tracks with all corrections on. It should be written by the same helper that writes the image, so the two cannot drift apart.

Today SampleImage.main builds the hyperstack with make(), titles it "TestImage2" and saves it as a ZIP. The target path comes from args[0], and the default path includes the .zip extension. Nothing else is written, so tests and README commands that want an options file for the sample have nothing to load. I plan to have main write both files. The argument becomes a base path without extension, default src/main/resources/Tests/TestImage2, and main appends ".zip" and ".xml". The command-line, R and re-evaluation tests all expect the XML to sit next to the ZIP under that name.

For the options I start from new FNTDoptions(false), which probably gives plain defaults without loading stored settings; I still need to confirm what the flag means. I set the sample ID and the short description to "TestImage2" and add a description that says the scan is synthetic and made by fntd.SampleImage. I want every correction active so the sample exercises the full path: correctionSpherAbb set to "Normalization", plus angular dependency, sensitivity fluctuation and FOV non-uniformity all switched on. backgroundWindowSize becomes 16, since the image is small. Then saveAsXML writes the file. Because saveAsXML can throw, main now declares throws Exception.

Anyone who relied on passing a full .zip path now gets "x.zip.zip", so I update the javadoc to say the path is given without extension. Tests should check that a batch run on the sample with this XML gives one row per track in the track table and eight rows per track in the trackspot and raw tables.